The company-side résumé library test stops once the invitation email screen opens, so nobody checks what happens when the invitation is actually sent. The test also checks for the information-hints offer after a single fixed half-second wait, which is fragile. Extend the test to send the invitation and confirm the library shows the application as invited ("已邀请"), with its state and row count updated.

Right now the test clicks contact and waits for the first résumé's State to become 10277. It then idles the main looper for exactly 500 ms and asserts that the "InformationHintsDialog" fragment exists. It confirms the dialog and waits only until "SendEmailFragment" is attached. That single 500 ms step assumes the offer posts on that exact tick. Now that the shared Company helper logs in through LoginActivity and the backend can add latency, that timing is probably less predictable. So I'll poll instead. Inside TestBackend.idleUntil I'll advance the looper 100 ms at a time and check for the dialog, with a 10000 ms limit.

Waiting for SendEmailFragment isn't enough before clicking, because its text may not be filled yet. I'll also wait for send_email_txt2 to have some text, which is why TextView is needed. Then I click send_email_txt3 and check three things. The contact view's text becomes "已邀请". The résumé's State is 10278. The reloaded list goes back to two rows, counted with the existing rows(list) helper. I poll the label and the row count because the reload is asynchronous. The state I check once, after the label appears.